In the charging pile screen, the private helper that places charging-pile markers on the map is named with a typo ("Maker" for "Marker"). That makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

ChargingPileActivity fetches the device list through getChargingDeviceControlList. In onHandleSuccess it passes the resulting List<ChargingPileResult> to a private function called addPileMaker. The KDoc comment on that function already says it adds charging-pile Markers, so the name simply drops an "r". Anyone grepping for "Marker" while working on the map code misses this function. The fix is a pure rename to addPileMarker. Nothing else is worth doing here: the body and the logic that maps period to index stay untouched, and the surrounding comments already describe them correctly.

Because the function is private, the only call sites are inside this class. I still need to look through the class for any other reference besides the one in the success callback, so the Kotlin compile stays clean. No other files should be affected. No test is needed beyond confirming that the project builds and that markers still appear as before.